In the TV program channels row, the selected channel is not centred when the channel list arrives after the selection is set, for example on first load. The row stays at the start, so the user has to hunt for the current channel. It should centre once the channels are available.

Right now the centring LaunchedEffect in TvProgramChannelsWidget is keyed only on selectedChannel, and it computes selectedIndex inside the effect with indexOfFirst. If the effect runs before channels is populated, indexOfFirst returns -1. That -1 goes straight into animateScrollAndCentralizeItem. When channels later loads, the key hasn't changed, so the effect never runs again and the row is never centred.

I'll compute selectedIndex during composition and add it to the effect's keys. That way a new channels list that moves the selected channel's position restarts the effect. Keying on the whole channels list would also work, but it would re-centre on every list change even when the index stays the same. Inside the effect I return early when the index is negative, so a missing id no longer reaches animateScrollAndCentralizeItem. A test should check that supplying channels after the selection centres the item, and that an unknown id does not scroll.